Several reader test classes (Chainway R3 USB, Chainway C72, Zebra) each set up the same two simulated tags by hand in their setup, and some also repeat the listen, initialize and connect sequence. This should be one shared fixture so the tests stay consistent and are easier to extend.

Today ChainwayR3UsbTest, ChainwayC72Test and ZebraReaderTest each clear SimulatedField.tags in setUp and add the same two tags, E2000001 at -45 and E2000002 at -61. The C72 and Zebra tests also repeat the same four-line startConnected: start Dart, listen, assert initializeReader returns true, assert connectReader's kind is "success". If the standard field changes, every copy has to change with it. Devices already collects device fixtures for tests, such as USB reader plugging and the Bluetooth adapter, so a twoTagsInField helper fits there. It clears the field first, so each test starts clean no matter what an earlier one left behind.

The connect sequence belongs on Dart, as a connected() that returns this so it chains after Dart.start(). It uses check rather than JUnit asserts, so a failure raises IllegalStateException, which still fails the test. The doc comment records the tags' signal strengths so callers know what the fixture holds. No new test is needed: the existing reader tests should pass unchanged.